The version-check code in MainActivity and AppUtils uses misleading or misspelled names. updatemp3 actually checks the server for a newer app version, and getVerisionCode has a typo. Clearer, correctly spelled names would make this code easier to read and find.

Right now onCreate calls updatemp3 alongside getKeywords after the interstitial ad load. That method doesn't touch mp3 files. It queries Bmob for MusicVersion records sorted by version_code descending and takes list.get(0) as the newest. It compares that record's code with AppUtils.getVerisionCode, which returns the local versionCode or 0 on failure. It shows the dialog only when the server's code is strictly greater. The name hides the purpose, and the AppUtils method is misspelled. I'll rename the methods to match what they do and leave the behavior alone.

The rename has to happen at the declaration and at every call site. That means the call in onCreate, the private method in MainActivity, the static method in AppUtils, and the call to it inside that private method. I still need to search the project for other callers of getVerisionCode so the build doesn't break. Nothing changes at runtime, so the check is that the project compiles and that the update dialog still shows only when the server reports a newer version code.